KQApplication has string literals scattered through it. The ACache keys ("TOKENCACHE", "USERCACHE", "FIRSTSTART", "AR_FIRSTSTART", "UPDATEVERSION", "COLLECTIONCACHE") and the login intent action "school.qw.login" are repeated inline. The pad check compares against a bare 3. Two token getters keep the access token in a variable named refresh_token.

If one copy of a cache key drifts from another, data is silently lost, and the misleading names invite bugs. Clean this up so that the keys, the action and the magic number each have one shared, named definition, and so that variable names match what they hold. Behaviour stays exactly the same.

Right now the application class talks to ACache through raw string keys. The same literal is written in several places. "USERCACHE", for example, is written in both saveUserInfo overloads and read back in getUserInfo and getUserId. "TOKENCACHE" is read in getTokenInfo and written in saveTokenInfo. The first-start flags, the update-version key and the collection cache are handled the same way. If any one of these has a typo, a saved value becomes unreachable and nothing fails loudly. That fragility is the main reason for this work. The login action "school.qw.login" has the same problem: loginAgin and showLoginOther each build an Intent with it by hand.

I want each key defined once, in a shared constants holder. Other classes are already moving toward Consts for request codes and parameters, for example REQUEST_SUCCESS_CODE and REQUESTPARAMSRC in RequestUtils. So the cache keys belong in Consts too. The intent action belongs with the activity intent names in ActivityIntentCon, under something like LOGIN. I could add private static finals inside KQApplication instead. But then any other class that reads the same cache would still have to repeat the literal, and sharing the definition is the whole point.

The string values must not change. A user's existing cache is stored under exactly these names: "TOKENCACHE", "USERCACHE", "FIRSTSTART", "AR_FIRSTSTART", "UPDATEVERSION", "COLLECTIONCACHE". If a constant's value differs even slightly, an upgrade will look like a first launch or a logout. The intent action likewise has to stay "school.qw.login" so it still matches whatever the manifest declares; I need to look at the manifest entry. I also have to check that Consts and ActivityIntentCon either already hold these fields with the same values or get them added. Both imports go into KQApplication.

Some cleanups ride along. In getAccess_token and checkLogin the local variable is named refresh_token, yet it holds tokenBean.getAccess_token(). I rename it to access_token; the logic is untouched. In the screen-width helper, dm2 becomes metrics. In isPad, the bare 3 is replaced with Configuration.SCREENLAYOUT_SIZE_LARGE, and I trim the comment that explained the 3. The comparison stays >=, so large and xlarge screens still count as pads. In the collection getter, the (String) cast on getAsString is redundant and can go.

The edge cases are all about values staying the same. A null TokenBean from the cache still falls back to a new TokenBean. The empty-string checks for first start still return true when nothing is stored. The try/catch blocks around cache reads stay as they are, since I am only moving literals.

A test should pin the constant values to the exact strings listed above, so a later edit to a constant cannot silently orphan stored data. A round-trip test through saveUserInfo and getUserInfo, and through saveTokenInfo and getAccess_token, would confirm that reads and writes use the same key. A check that isPad is true exactly at SCREENLAYOUT_SIZE_LARGE and above would cover the threshold.